The customer details screen, where passengers are entered and seats are blocked and booked, is hard to follow. Several names say the wrong thing. A field for the one chosen bus is called `availableBuses`. Single boarding and dropping points have plural names. A JSON object is named as if it were a string. The method that hands off to the payment screen is called `SeatBookActivity`. There is also a leftover unused object and a list that is set up and then overwritten straight away. I want the code to read accurately, with no change in behaviour or in the requests sent.

Right now the activity reads its extras in onCreate. It takes "Boarding_point" and "Dropping_point" into `boardingPoints` and `droppingPoints`, "Selected_seats" into `seats`, and "busModel" into `availableBuses`. The seat-block flow then fills a set of JSON objects: `strBlockingString`, `inpuParematerJsonObject`, `blockingInput`, `rootBloking` and `requestDataJson`. After a successful block, where ResponseStatus is "1", it stores BookingId and calls `SeatBookActivity()`. That method builds `inputPrarematerjsonBooking` holding UserTrackId and BookingInput, and wraps it in `jsonMain` with TotalBookAmount, which is the parsed extra charge plus TotalFare. It then starts ChooseBillPaymentActivity.

The problem is only with names, but it makes the code misleading. `availableBuses` holds the one bus the user picked, not a list, so I'll call it `selectedBus`. The boarding and dropping values are single DTOs, so they become `boardingPoint` and `droppingPoint`. `strBlockingString` is a JSONObject, so it becomes `blockingJsonObject`. The two misspelled "input parameter" objects are the payloads for blocking and for booking, so they become `blockingData` and `bookingData`. `SeatBookActivity()` looks like a class name and suggests a screen that isn't involved. What it actually does is open the payment screen, so `openPayment()` says that. I'll also fix the comment in the extra-charge handler that refers to the method by its old name.

Two small cleanups fit here because they are dead code. `seats = new ArrayList<>()` is immediately overwritten by the cast from getSerializableExtra, so the first assignment has no effect. If the extra is missing, `seats` ends up null either way, and the nearby comment already says the extra must be non-null. The local `requestBlocking` in the block method is created and never used as far as I can see. Before deleting it I'll search the rest of that method to be sure nothing writes to it or reads it.

I'm keeping the scope narrow on purpose. There are other odd names, like `rootBloking`, `jsonArrayPassanger` and `TotalFare`, and the block method could be split up. Doing that here would mix restructuring with renaming and make the change harder to check. The JSON keys, the intent extra keys and the order of puts all stay exactly as they are, because servers and other screens depend on those strings. Only the Java identifiers change.

One thing needs checking. Apart from `availableBuses`, which is private, the renamed fields have no access modifier, so they are package-visible. Other classes in the same package could in principle touch `boardingPoints`, `droppingPoints` or the JSON objects, so I'll search the package before renaming. `SeatBookActivity()` is private, so only call sites in this file matter, and the one in the block response handler is the one I know about. I'll also check that no layout or reflection-based code refers to these names as strings.

Since behaviour must not change, the useful test compares outputs. Given the same intent extras, UserID and Password, UserTrackId, TotalFare and extra charge, the block request should contain the same sourcename, destinationname, travelsname, vehicletype, boardingpoint, droppingpoint (null when no dropping point is passed), tripid, bpid and dpid as before. The booking request handed to ChooseBillPaymentActivity should still carry Data with UserTrackId and BookingInput, and TotalBookAmount should still equal the sum of the two parsed values. A successful block response should still lead to the payment screen, and a failure should still show FailureRemarks.